The decorate-progress list can crash or show stale rows. When the list reloads, its backing data is emptied but the adapter is not told. Also, a recycled row whose entry has no time keeps the previous row's date. The list should stay consistent while reloading and show no date for entries without one.

In onStart the activity calls dataList.clear() and then getDataFromServer(). The response callback clears dataList again before parsing. Neither place notifies the adapter, so between the clear and the next notify the ListView thinks it still has the old count. If it lays out or scrolls in that window, getView can index into an empty list, or Android can complain that the content changed without notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to moving the clear somewhere else, because the code deliberately clears in both places so overlapping requests replace the list rather than append to it.

The second bug is in getView. Only the non-zero branch of the getPowerTime() check sets vh.txtTime, so a recycled view holder keeps the last row's date. Adding an else branch that sets an empty string fixes it. A test should scroll a list that mixes zero and non-zero times and check that zero rows show a blank date. It should also check that reloading with rows on screen does not crash.